In `initVisited` and `loadHistory`, some locals exist only to hold a value that is used once. This makes two short methods harder to read. I want those values inlined, with no change in behaviour, so the code is easier to follow and maintain.

In `initVisited`, when `DEFAULT_CHARSET` is absent from `userProperties`, the code reads `file.encoding` into the local `defCharset` and then puts it into the properties on the next line. In `loadHistory`, it builds an `InputStreamReader` as `in1` only to wrap it straight away in a `BufferedReader`. Neither local is used again, so both are noise. I'll pass the expressions directly. The `put` call gets the `System.getProperty` result, and the `BufferedReader` constructor gets the new `InputStreamReader`.

Behaviour stays the same. The same values are computed in the same order, and the reader keeps the default charset because I'm not adding one. If `file.encoding` were null, `put` would behave exactly as before. No other code refers to these locals, so nothing else needs to change. Existing history-loading tests, if any, should pass unchanged, because this is a pure readability cleanup.